The banner test builds a RoomScreen activity and leaves it running after the test ends. The activity is never paused, stopped or destroyed, so its state and any work it started can leak into later tests. Each test should shut down the screen it creates, even when an assertion fails.

At the moment aHiddenBannerShowsTheNobleAndScrolls calls Robolectric.buildActivity(RoomScreen.class).setup().get() and keeps only the RoomScreen. Once the controller is dropped, nothing takes the activity through its closing lifecycle. Whatever it set up in onCreate or onResume probably stays registered across tests. The same pattern is being fixed in the other screen tests, so this one should follow it.

I will hold on to the ActivityController that setup() returns. The current test body moves into a private helper, slidesIn, which receives screen.get(). A try/finally around that call runs pause().stop().destroy(), so teardown happens even when an assertion throws partway through. I could have used an @After with a controller field, but this test only builds its activity inside the test method, so keeping the teardown local is simpler. The test should still check the same banner behaviour as before: a hidden banner shows the noble and scrolls.